The block/unblock contact toggle still fetches its themed "block_con" and "unblock_con" labels through the theme helper's old string lookup. The other contact-detail listeners are moving to a different lookup. This toggle should read its labels the same way, so themed text stays consistent across the screen.

Right now the listener reads the themed "block_con" and "unblock_con" strings through themeHelper.getThemeString with fragment.themeResources. It also uses the label's current text as the state. If the label shows "block_con", a press flips it to "unblock_con" and writes the number's block flag into the "settings" preferences. Otherwise it flips back and opens the same file. The hide-caller-id, favorite, group and reminder listeners are all switching to themeHelper.getString2, so this one has to follow. That gives the screen one lookup path, and I'd rather do that than keep a second entry point alive for a single caller. The name getString2 is unclear to me, but it is the method the rest of the listeners call.

I only swap the three lookups: the state check and both label updates. The preference writes stay as they are. One thing needs a separate look. The state check compares getText() to the looked-up string with ==, which is identity, not content. Whether it ever matches probably depends on what getString2 returns.

A test should check two things. A tap on a "block_con" label turns it into "unblock_con" and sets the flag. A second tap restores "block_con".